The person bottom sheet, like several other bottom sheets in the app, is built on the stock Material bottom-sheet dialog fragment. Yet it overrides styling hooks for background colour and corner radius that this base class does not offer. As a result, the class does not build, or its dark background and 30dp rounded corners are never applied. The person sheet should move, together with the other sheets, onto a shared base that really offers these hooks, so every sheet looks the same.

PersonBottomSheetFragment extends BottomSheetDialogFragment. It overrides getBackgroundColor() to return 0xFF212329 and getCornerRadius() to return Helpers.ConvertDPtoPx(30, requireContext()). The Material class has no such methods to override, so these overrides have nothing to attach to. Several of the other sheets have the same mismatch with peekHeight. I am moving all of them onto SuperBottomSheetFragment, which is built around exactly these hooks. I prefer this to keeping the Material base and rebuilding the rounded, coloured look through themes or onCreateDialog: the overrides already describe what each sheet wants, and a shared base keeps that in one place instead of copying dialog setup into every class. Some sheets refer to the base through a BottomSheetFragment name, so they import it under that alias.

In this file the base type changes, and the corner radius needs a conversion. ConvertDPtoPx probably returns an Int, because other sheets return it directly from getPeekHeight(): Int, while getCornerRadius() must return a Float, so I add toFloat(). onCreateView calls super and then discards the returned view in favour of a ComposeView. I still need to check that the new base's onCreateView tolerates that, since that base probably builds its own container. A test should open the person sheet and check that it uses the dark background, has 30dp corners, and shows its Compose content.